The forward-post test in PostActionJobsTest lets the backend reply to the share call arrive while the steps are still running, so it may never check what happens when the reply comes after the share screen is gone. It should hold replies back until those steps finish, as the account tests already do.

Right now PostActionJobsTest reaches the Volley queue through `getRequestQueue` and adds a listener for `/sharecontent`. It then clicks `btn_forward_post`, removes the share fragment and waits. The queue keeps running during all of this, so the reply can be handled before `commitNow` removes the fragment. The `host.done == 0` check then does not test a late reply. AccountJobsTest already solves this with a private `replyAfter`. It reads the `requestQueue` field, stops the queue, runs the steps, idles the main looper, restarts the queue and waits for a finished request whose URL contains the call.

Writing a second copy would duplicate that logic, so I'm moving it into AppFlow as a public static method. Its final check uses `until` inside AppFlow and `org.junit.Assert.assertTrue`. The three account calls become `AppFlow.replyAfter`, and the `ShadowLooper` import in AccountJobsTest goes. I still need to check that AppFlow imports `ShadowLooper`. The share test now matches on `contains` instead of `endsWith`. It should pin down that `done` stays 0 when the reply lands after the fragment is removed.